When a gloss reading lands exactly on the first display threshold for its angle (20°, 60° or 85°), the fragment shows "OverLoad" instead of a number. Readings just below the threshold show one decimal place and readings just above it show a rounded whole number, but a reading equal to the threshold falls through both cases into the overload branch. This is wrong and confusing for users, since the value is well within range. A reading at the threshold should show as a rounded whole number, on every display path: single-angle, the per-slot path, and the multi-angle loop.

Each display path sorts a reading with three branches. Below firstRangeValue it formats with one decimal. Strictly greater than firstRangeValue and strictly less than secondRangeValue, it formats as (int)(value + 0.5). Anything else sets the text size to 60 and shows OverLoad. The middle test uses a strict greater-than, so a value exactly equal to firstRangeValue matches neither of the first two branches and ends up in the overload branch. That happens in four places. The first uses firstRangeValue[slot]. Two use firstRangeValue[1]: one calls only animateText, the other picks setText or animateText based on MeasureMode == 2. The last is the loop over index i that handles all three angles.

The fix is to make the lower bound of the middle branch inclusive: greater-than-or-equal against firstRangeValue. The first branch already excludes that value with its strict less-than, so the bands become contiguous with no overlap. I could instead turn the second test into a plain else-if on the upper bound, because the first branch has already handled anything below the threshold. I'd rather keep the explicit two-sided check. It reads as a range, it matches the other call sites, and it keeps the change small. I'm leaving the upper bound strict. Whether a reading exactly at secondRangeValue should count as overload is a separate question, and the field comment says anything else shows OverLoad. I'm also updating the Javadoc on the thresholds from "between" to "from firstRangeValue up to secondRangeValue" so it states the inclusive lower edge.

Edge cases: the thresholds are floating-point values compared against computed readings, so exact equality is probably rare in practice. It can still happen, for example if readings are quantized or the thresholds are whole numbers. Every one of the four sites needs the same edit, or one display mode keeps the bug. I should check whether any other place, perhaps disCurrentGeo or a logging or export path, applies the same threshold logic. If it does, it needs the same change.

A test should feed a reading exactly equal to firstRangeValue for each slot and confirm the rounded integer text appears, not OverLoad. It should also check that a value just below the threshold still shows one decimal, and that a value at or above secondRangeValue still shows OverLoad. Ideally it covers both MeasureMode == 2 (setText) and the animated path.